In the older multi-step CV update wizard, the work-experience step saves nothing of what the seeker typed. It writes fixed placeholder values under a hard-coded TC number instead of the seeker chosen on the personal-info step. Seekers who fill in this step never see their company or dates on their CV. The step should save the entered work-experience fields on the CV of the seeker being edited.

Right now IsteisUpdateCvWorkexperienceAdapter builds its service input with constants. The tcid passed to the CV lookup is the literal "123345". The work-experience record is filled with "sample_value" for company_name, business_sector, work_area and city_country, and "21/21/21" for start_date and end_date. Whatever reaches the backend lands on some unrelated CV with dummy data. The adapter already holds the right values: my_tid carries the TC number from the earlier personal step, and the m_* fields hold what the user entered. So the fix is to pass those through instead of the constants. I don't want to re-prompt for the TC number or change the wizard flow. Note that the work-area field is spelled m_work_are. I use it as it is and leave the odd name alone here. I still need to check that my_tid is actually set by the time update_next runs, and what happens if a field is left empty. Passing null through is probably acceptable, since the lookup record already does that for gender and phone.

The test should walk the real flow end to end. It needs a fresh seeker, 914/ufk9, added to the fixture. It sets tc_no on the personal adapter, enters a company name on the work-experience step, logs in as that seeker, and opens show_cv. Then it asserts that company_name1 equals "Wizard Co". That pins down both the tcid routing and the field mapping.